Saving profile changes from the edit-info screen fails or stores the wrong password when the user's password contains characters such as &, +, = or spaces. The password is sent raw in the request query string. It should reach the server exactly as the user typed it.

In XiuGaiXinXiActivity the update request is built by concatenating query parameters into a GET URL. The address field already goes through URLEncoder.encode with UTF-8, but userPassword is appended straight from MyApplication.getUserInfo().password. If the password contains a reserved character, the query string is corrupted. An & splits the parameter, + turns into a space, and # cuts off the rest. The server then sees a different password, or loses areaCode, roleId and code. The password-change screens have the same flaw and are getting Uri.encode around the old and new passwords.

Here I wrap the password in URLEncoder.encode(..., "UTF-8") to match how mAddressEt is already encoded in this same expression. The enclosing code must already handle UnsupportedEncodingException, since it encodes the address, so no extra handling is needed. Other fields such as mPhoneEt and the ID card number stay unencoded. They are probably safe digit strings, but they could use a look.

A test should save a profile whose password contains &, +, space and a non-ASCII character. It should then check that the server receives that exact password and that the trailing parameters are still intact.